Several classes are meant to come from the dependency graph. One is OperationDescriptionRepositoryImpl, which is bound to its interface in ProjectScope. Today none of them can be constructed by the DI framework, because it has no way to build them. They should be injectable directly, so bindings resolve without hand-written provider code.

OperationDescriptionRepositoryImpl already carries @ContributesBinding(scope = ProjectScope::class). That binds it as the implementation of OperationDescriptionRepository. But its primary constructor, which takes DocumentRepository, PhotoRepository, SheetRepository and more, has no @Inject. So Dagger has no way to create the concrete type unless a module provides it by hand. The same gap shows up in ProjectSyncUtilImpl, navigators, initializers, events classes and other helpers that currently rely on plain constructors.

The fix is to add @Inject to the primary constructor and import javax.inject.Inject. The only other option is a provider method in a module that calls the constructor itself, and that is extra boilerplate that drifts whenever a parameter changes. Every constructor parameter must itself be resolvable in ProjectScope or a parent scope, and I still need to check that for each repository. A graph compile is the real test. A small component test that asks for OperationDescriptionRepository and gets back the Impl would pin down the binding.